The works list adapter is hard to read and review. Its parameters and locals have opaque names like `i`, `worksViewHolder`, `viewGroup`, `appendSuffix` and `previewDataBeans1`, and these match neither the RecyclerView conventions nor the "holder" and "parent" labels in its own null checks. There is also an unused local and some casts that do nothing useful. Please bring it in line with the other adapters, which are getting the same treatment, so that the deletion and rebinding logic is easy to follow. Runtime behaviour should stay exactly as it is.

The adapter works, but the names hide what it does. `deleteAt`, `delete`, `getItemViewType` and `onBindViewHolder` all take an int called `i` that is really an adapter position. `onCreateViewHolder` calls its parent `viewGroup` and its view type `i`. The bind method's holder is `worksViewHolder`, yet its null check reports it as "holder". The thumbnail URL sits in `appendSuffix`, and the list that is read back after removal is `previewDataBeans1`. I'm renaming these to `position`, `holder`, `parent`, `viewType`, `thumbnailUrl` and `remaining`. The Intrinsics messages then match the names they describe, and the comments in `delete` can say "position" too.

`delete` starts by calling `notifyItemRemoved`. It then removes the entry from the list held by `AppState.worksList` and calls `notifyItemRangeChanged` from that position to the end of the remaining list. A null list gives a count of zero. It also stores `AppState.INSTANCE` in a local that is never read. Dropping that local should not change behaviour, because the next statement reads the static `AppState.worksList`, and that already needs the class loaded. The range arithmetic stays as it is: `remaining.size() - position`, or 0 when the list is null.

In `onBindViewHolder` I'm inlining the `ItemClickListener` local straight into `setOnClickListener`. The constructor arguments stay the same: this adapter, the bean, the position and 1. The `DialogClickListener` on the cover is unchanged. The `activity.getClass()` call stays, so the null-activity failure still happens before Glide is touched. The placeholder drawable id and the query suffix also stay the same.

In `onCreateViewHolder` I'm removing the `(CircleImageView)` and `(ImageView)` casts around `ViewBindings.findChildViewById`, since the result is only compared against null. One detail matters here. A cast on a non-null view of some other type would throw ClassCastException, and the bare check will not. This only matters if those ids ever point at views of another type, which probably isn't the case in this layout, but I'll confirm that against the layout. The missing-id sequence stays the same: the first id is checked, then `missingId` becomes the second id, and then the root FrameLayout is returned.

Callers should not need to change. In Java a parameter rename does not alter a signature, and `deleteAt` keeps its static form and argument order. The sibling adapters are getting the same kind of cleanup: style, bottom-dialog item list and section. This file should use the same vocabulary, so anyone reading one adapter knows the others.

Because this is a behaviour-preserving refactor, tests should lock in the current behaviour. `getItemViewType` should still return its argument. After `deleteAt` on index 3 of a 10-item list that is shared as `AppState.worksList`, there should be one removal at 3 and a range change starting at 3 with count 6, and the list should shrink to 9. A null list should produce a range change with count 0. `onCreateViewHolder` on a layout missing either child id should still throw the "Missing required view" NullPointerException naming the first id that is missing. Binding should attach the menu listener with the bind-time position.